Callers of the shared Rx helpers in DisposableUtils use several different names for the same thing. The error handler alone appears as ON_ERROR, ERROR_CONSUMER and errorLogger. The boolean helpers have names that say little about what they do. The transfer service and the other callers should use one consistent set of helper names, so the code reads uniformly.

In TransferService2, periodicTrigger passes periodicInterval, after distinctUntilChanged, through DisposableUtils.toTicks. It filters that with IS_TRUE, keeps only ticks while repository.isWindowOpen() holds, and reports each tick through onWindowTick. The start subscription sends its errors to ON_ERROR. Other callers reach the same logging handler as ERROR_CONSUMER or errorLogger. TransferScheduler, EditPictureFeature, AndroidDialogManager, DownloadTransfer, MovieSaver and LabelSapiManager are moving to LOG_ERROR, which ThisDeviceController already uses.

Here I switch to isIncreasing, IDENTITY_PREDICATE and LOG_ERROR. Only the names change; the filter chain and the null check on periodicInterval that returns an empty Observable stay as they are. I still need to confirm that isIncreasing emits the same booleans toTicks did. I also need to confirm that IDENTITY_PREDICATE passes only true values, the way IS_TRUE did, so the trigger still fires only on counted ticks. A test should check that ticks come through only while the window is open, that each one calls onWindowTick, and that a null interval emits nothing.